In Screen1's dispatchEvent, the result flag is named `z`. The name says nothing about what the boolean means, so the method is harder to read than it should be. The variable should get a name that says whether the event was handled. Behaviour must stay exactly the same. The Quiz form's matching method should be renamed the same way.

dispatchEvent interns the component name as a symbol and checks that it is bound in the form environment. If the bound value is the given component, it looks up the handler and applies it to the args. The result flag is set to true when the handler runs without throwing. It is false in three cases: the handler throws (after logging and processException), the bound value is a different component, or the symbol is unbound, in which case the event is also unregistered from delegation. Calling the flag `z` hides the fact that it means "handled", and the method's comments already describe this flow.

I'll rename the local to `handled` in every assignment and in the return. I could restructure the method with early returns, but that would touch control flow. A pure rename keeps the definite-assignment shape intact and carries no risk. The Quiz form has the same method and the same name, so it gets the same rename. No tests are needed beyond making sure the code still compiles, because nothing observable changes.